When the backend refuses the device's stored access token, the app's startup screen gives no feedback: the failure is only logged. Users should instead see a "Failed" dialog with error code E021 and a working Retry that lets startup continue.

In SplashActivity's result callback, the catch block logs the throwable through EventLogger.logThrowable with code 7999. It then posts a runnable to the UI thread that only calls getClass on the listener. That runnable does nothing visible, so a refused token leaves the splash screen hanging with no dialog. I want that runnable to call a showE021 routine. It should present the "Failed" dialog with "Error: E021" in its description, and its secondary button should retry startup. Whether showE021 already exists still needs a look, and its retry path has to restart the startup flow.

The test in ClassicStartupTest starts the backend and stores a registration token that this backend never issued, then launches the app. It waits for the "Failed" dialog and checks that the description contains E021. Before clicking Retry it clears the token, so the retry registers the device fresh. The test should then confirm that the next activity is StepsActivity within 30, which shows retry really moves startup forward instead of failing the same way again.